When the filter page's front view is torn down and recreated while the fragment itself lives on, the size range bar can be updated by stale observers or receive duplicate updates. The min/max pins should follow the size filter only while the current view exists.

In FilterPageFrontFragment, the sizeFilter.min and sizeFilter.max LiveData are observed with the fragment itself as lifecycle owner. The callbacks move rangeBar's left and right pins. A fragment usually outlives its view, for example on the back stack. Each time the view is recreated, new observers are added while the old ones are still registered against the fragment lifecycle. So callbacks keep firing on a rangeBar reference from a destroyed view, and they pile up on every recreation. Binding them to viewLifecycleOwner ties each observer to one view instance, and it is removed automatically when that view is destroyed.

The observer bodies stay as they are, including the guard that skips setting a pin that already shows the value. The observer just above, whose owner argument I don't change here, still needs a look to see if it has the same problem. A test should recreate the fragment's view and check that a single min or max change moves the current bar's pin exactly once.